After a password reset, the login screen is supposed to go back to password login. Today it flips the login mode on every reset event, so a user already in password mode gets pushed into verification-code mode. The event should always leave the screen in password mode.

Right now `LoginActivity` handles `RestPwdEvent` in `observerBusEvents` by calling `performClick()` on `tv_right_tip`. That tap toggles between password login and verification-code login. So the handler only does the right thing when the screen happens to be in code mode. If the user was in password mode when the reset finished, the handler moves them to code mode, which is the wrong screen for logging in with the new password.

I keep the simulated tap so the mode switch still runs through the existing toggle logic. That way the views, the binding and any related state stay consistent. I only guard the tap with a check on `binding.isPassword`. I compare it with `false` rather than negating it because it may be nullable. A null value then causes no click, which seems safer than toggling from an unknown state. The doc comment warns that the toggle throws if `isPassword` is still unset, so skipping that case also avoids the throw. A test should post `RestPwdEvent` in both modes and check that the screen ends up in password mode each time.